In PBServiceFragmentV2, the code that applies the selected tab copies the resolved title into a redundant local, finalTitle, and then uses only that copy. The two names for one value make the tab-selection code harder to read. The title should be used directly, with unchanged behaviour. This is part of a wider tidy-up of pointless locals and unclear names across the app.

Right now the tab code resolves `title`, falling back to `tabNames.get(0)`, and then assigns it to `finalTitle`. From then on it uses only `finalTitle`: to set `groupTitleTV`, to write `TAB_SELECT` into preferences, and to look up `tabMap` for the tab code and link. The copy probably dates from a time when the value was captured in a lambda that needed an effectively final variable. None of the uses in this part of the method is inside a lambda, so I can use `title` directly.

Before I drop the copy, I still need to check that no lambda or anonymous class later in the method captures `finalTitle`. If one does, `title` may not be effectively final there and the code would not compile. The comment that says the map lookup cannot miss should then refer to `title`. The behaviour stays exactly the same: the same text, preference value, `SUB_APP` branch and `tabUrl`. Any existing test of tab selection, for example a subapp tab showing `refreshLayout` and a link tab loading the URL, should pass unchanged.